When the loading dialog is shown again with a different message, it still shows the text from the first time it was created. Calling the show-loading method with a new message should display that message, so users see text that matches what is happening.

Today `showLoadingDialog(msg)` builds `loadDialog` through `DialogUtil.getCustomeDialog` only when `loadDialog` is null. After that the cached dialog is reused no matter what `msg` is passed. The message is baked in when the dialog is built, so a later call with new text shows the old text. I could try to find the dialog's text view and update it, but that depends on how `DialogUtil` lays the dialog out, which I would still need to look at. Rebuilding is simpler and stays inside this class.

I'll keep the message the current dialog was built with. On each call I compare it with `TextUtils.equals`, which handles null on either side. If they differ, I dismiss the old dialog with `dismissLoadingDialog()`, null it out, and build a fresh one, recording the new message. The same message keeps reusing the cached dialog. A test should show with "A", then "B", and check that the text reads "B". Showing "A" twice should reuse the same dialog instance.